MainTabListener and several other classes hold their shared mutable values in a project-local ObjectRef class that lives in the billing model package. The holder is a general-purpose utility, so tying tab handling to that package is misleading. The wanted outcome is for these classes to use the standard Kotlin reference holder, with no change in behaviour.

MainTabListener keeps an adapterHolder typed as ObjectRef<PlayQueueController> from app.billing.model, and it receives that holder through its constructor from MainInitTask. MainInitTask creates the holder, puts the controller into its element field, and passes the holder on. The tab code has nothing to do with billing, so the import is misplaced. kotlin.jvm.internal.Ref.ObjectRef is already on the classpath; Intrinsics is imported from the same package elsewhere. It also exposes a public element field, so field accesses such as objectRef.element should still compile unchanged. I'll switch the import and write the type as Ref.ObjectRef, qualified through the outer class.

The swap only works if every producer and consumer moves together. MainInitTask builds the holder, and NetworkCheckTask and SkuBindingAction take raw ObjectRef fields. Any remaining caller that still builds the old type will fail to compile, so I need to search for all uses. Once nothing refers to the old class, it can probably be deleted. A check should confirm that selecting a tab still reaches the PlayQueueController held in element.